TextUtils is hard to read. The static field holding the bold "首页" markup is called `ssss`, which says nothing about what it holds. Both Spanned helpers also store their result in a temporary variable only to return it. The file should be easier to follow, with the same behaviour.

In TextUtils, `getLighterText` wraps `src` in an `<a>` element and parses it with `Html.fromHtml`. `getBoldText` ignores its `value` argument and always parses the fixed markup in the static `ssss` field. Both methods assign the parse result to a local `spanned` and then return it, and that local adds nothing. The name `ssss` is unclear, so I'll rename it to describe its content, a bold home label. I'll also update the Javadoc that refers to it so the comment stays accurate.

This is a readability pass only. I won't escape `src` or start using `value` in `getBoldText`, because either would change what callers get back. The field keeps the same access and the same string, spacing included. Other code in the package might still reference `ssss`, so I need to search for it before renaming. A test can pin down the outputs: `getBoldText` returns the same text for any argument, and `getLighterText` still parses tags in `src` as HTML.